The battle screen is full of bare numbers for unit and teleport states: 1, 2, 4, 5, 6, 8, 9 and 10 appear in state checks and assignments, and the background height is fixed at 480. It is hard to tell what state 4 or 9 means without looking elsewhere, and the code can easily drift from the shared state definitions and the configured view height. The screen should use the project's named state values and the game's configured view height, so the code reads clearly and stays consistent, with gameplay behaviour unchanged.

Right now the battle screen drives all unit, enemy and teleport logic through integer literals passed to getState and setState. A dead unit is tested with `!= 4` or `== 4` in the squad-grouping loops and in the searches for the first living enemy and own unit. Roads with no opposition set every unit to 1. Units near a pit are set to 5, units in firing range to 2, and a unit with neither gun firing and not near a pit falls back to 1. On the enemy side, crossing a teleport's trigger point sets the enemy to 6 and the teleport to 8, and leaving it sets the teleport to 10 and its exit to 9. initBackground also calls setHeight(480) directly. None of these numbers explain themselves, and the comments have to restate them ("State 1 only when…", "State 6 is set once…").

The problem is readability and consistency, not a visible bug. The project already has a Constants class with named states and GdxGame exposes heightView, so this screen is the place where those names are ignored. If a state value or the view height ever changes centrally, this file silently keeps the old number. I want each literal replaced by the matching name: 4 becomes STATE_DEAD, 1 STATE_GO, 2 STATE_BATTLE, 5 STATE_STAND, 6 STATE_TELEPORTING_IN, 8 STATE_ACTIVE, 9 STATE_OUT, 10 STATE_UNACTIVE, and 480 becomes GdxGame.heightView.

Before I swap anything I need to confirm in Constants that each of these names really holds the number I am replacing. The whole point is a pure renaming, so a mismatch such as STATE_STAND not being 5 would quietly change combat behaviour. The same goes for heightView: if it is not 480 in the current configuration, the background and camera bounds change. That may be intended, but I should check it, since widthMap is derived right after and bounds the camera.

I am doing a direct substitution instead of introducing helpers like an isDead method or restructuring the repeated gun-range blocks. Those blocks beg for consolidation, but merging them would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable change. I also leave the empty `if (... == STATE_DEAD) { } else { ... }` branches as they are. I keep the teleport-arrival code that sets STATE_STAND immediately followed by STATE_GO. It looks redundant, but setState may have side effects on animation or timers, so collapsing it needs a separate look.

Edge cases are mostly about exactness. The `!= STATE_TELEPORTING_IN` guard must stay, so the teleport start fires only once per crossing. The 1000 distance sentinel for an unused gun slot is a different kind of magic number. I leave it alone here rather than expand scope. Some comments still mention "state 1" and "state 6". I can leave them, or reword them to the names so they don't go stale.

For testing, the behaviour should be identical. A useful check is a unit-level assertion that the Constants values equal the old literals, so the renaming can't drift unnoticed. It should be paired with a scenario where an enemy crosses a teleport and the teleport, its exit and the enemy end in the ACTIVE, UNACTIVE, OUT and TELEPORTING_IN states in the right order. Another scenario should have a dead unit skipped when picking the first enemy. The background height after initBackground should equal GdxGame.heightView.